When the workflow bundle starts, the task manager configuration is never loaded. Task definitions are probably unavailable until something else triggers loading, or they are never available at all. The configuration should load as part of the bundle's startup so task handling works from the start.

Right now the activator's startup method ends by calling CheckProcessCompleteConsumer.getInstance(), only so that the consumer gets created once the bundle is up. Nothing at startup loads the task configuration. That is probably why task managers are missing until something loads them some other way. The simplest fix follows the same pattern: at the end of startup, build a TaskCfgLoader and call loadTaskManager() on it. Putting it after the consumer call keeps the order already there.

I still need to check how TaskCfgLoader behaves if the config is missing or broken. If it throws, the bundle start would fail. I should decide whether that is right or whether the error needs to be caught and logged. A test should confirm that after the activator starts, the task managers are registered, and that a second start does not register them twice.